The DailyMotion link finder has two faults. The video title it pulls out runs on past the title and takes in the rest of the decoded payload, so users see a name full of unrelated data. When a page comes back as something other than HTML, the page reader fails instead of simply yielding no lines. The title should be just the title, and a non-HTML reply should give an empty result.

Right now `name` is taken as everything after `videoTitle":"` in the decoded `url`. The comment even admits it keeps everything after that, not just the title. The ld and sd URLs right below are already cut at the next quote with `indexOf("\"")`. So the title should be cut the same way, which keeps the parsing consistent. One edge case is a title containing an escaped quote: it would be cut short at that quote, exactly as the URL fields are. A missing closing quote would throw, but the earlier substring already relies on that structure.

In the page reader, `textreader` is only assigned when Content-Type matches `^text/html(.*)`. For any other reply, and probably when the request itself fails, it stays unset and the read loop throws. The fix is to return the empty `lines` vector when `textreader` is null and to correct the comment. The same guard is going into Bing and Veoh, so the behaviour stays uniform. A test should check the exact title for a payload with fields after it, and an empty vector for a non-HTML reply.